The newly-opened-shop carousel adapter no longer lines up with the rest of the code. Its click channel is typed with an unclear single-letter type and emits through an unclear method. Its view binding import and field names do not match the current layout binding. The image call uses parameter names that the image helper may no longer accept. The adapter should take a standard RxJava subject for click interactions and use the current binding and helper signatures. Rendering and the store-click interaction must stay exactly as they are, so the carousel keeps building and behaving the same.

Today `NewlyOpenedShopAdapter` takes `clickInteractions` as `h.a.g0.b<Interaction>` and pushes clicks with `.e(Interaction(6007, item))`. What those names mean is unclear. It binds through `ItemNewlyOpenedShopAdapterBinding` with fields like `flSpace`, `ivShopImage`, `tvShopName`, `vDeliveryTypeSpace` and `groupAvailableOffer`. It calls `setRemoteImage` with `placeHolder` and `errorPlaceHolder`. I want every one of these to refer to a real, readable API. The click channel becomes `io.reactivex.subjects.Subject<Interaction>` and emits with `onNext`. The sibling `NewlyOpenedShopCarouselDelegate` is moving to `Subject<Interaction>` as well, and it probably hands its own subject to this adapter, so the two constructor types have to agree.

For the binding I'll import `NewlyOpenedShopBinding` under the alias `ItemNewlyOpenedShopAdapterBinding`. That keeps the view holder's constructor signature and any inflate call in `onCreateViewHolder` untouched, and the delegate uses the same aliasing approach. The alternative is renaming the type everywhere. That touches more lines for no behavioural gain. The field accesses do have to follow the binding's property names: `space`, `shopImage`, `shopName`, `shopCategory`, `deliveryIcon`, `deliveryTypeSpace`, `deliveryType`, `shopDistance`, `availableOffers` and `offerGroup`. `parentCard` keeps its name. For `setRemoteImage`, the named arguments become `placeholderResId` and `resId`. Both still get `DrawableIds.transparent_box`, so the image looks the same whichever role each parameter plays. I still want to check the helper's signature to be sure `resId` is the error fallback and not something else.

Behaviour must not drift. `space` visibility still follows `showSpace`. When the shop is not pickup-only, the delivery icon and delivery-type spacer are shown and the expected delivery time is set. When it is pickup-only, the icon is hidden, the spacer's visibility follows whether `rating` is non-empty, and the delivery time text is still set. The offer group stays hidden for an empty `offerString`. The click listener is still reassigned on every bind, so a recycled holder reports its current item. It still emits code 6007.

Beyond this file, I need to confirm that whoever constructs this adapter passes a `Subject<Interaction>`. I also need to confirm that the layout behind `NewlyOpenedShopBinding` really exposes the ids named above. A test should bind a holder and pin down these points:
- tapping `parentCard` makes the subject emit `Interaction(6007, item)` for the latest bound item;
- `space` visibility tracks `showSpace`;
- `offerGroup` is gone when `offerString` is empty;
- in the pickup-only case the delivery icon is hidden and `deliveryTypeSpace` follows `rating`.